After the user logs out and the app is relaunched from the launcher, it should ask for a login again. It should not quietly reuse the old session. Logout has to wipe whatever lets the app sign back in automatically, so a logout actually ends the session.

In LoginManager's logout path, the logout request goes to the server (request type 29, 10000 timeout) and `accountManager.clearCurrentAccount()` is called. The "LoginToken" shared preferences, which probably hold the saved "pwd" and "token", are left untouched. On a later cold start, the splash flow probably finds those values and logs in silently. So the user who just logged out is signed straight back in. I'm clearing those two keys right after the account is cleared. I use `commit()` rather than `apply()` so the removal is already on disk when the next launch reads it. I do it before the `requestId < 0` check so the local wipe happens even if sending the logout fails. Trying to patch the splash routing instead would leave stale credentials on disk.

The existing logout test in ScreensPart1Test only checks that LoginActivity starts with "is_logout" and that the current screen finishes. I'll keep that Intent, open LoginActivity with it, and then launch SplashActivity with ACTION_MAIN. The test then asserts that LoginActivity is started again, which pins down that no automatic login happens after a logout.